Several Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, then check for a started activity or some condition. The copies drift and clutter the tests. I want one shared waiting helper so each test states what it waits for in a single line.

In IndexCodeActivityTest, after the pay card is clicked, an inline loop runs up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and asks shadowOf(screen).getNextStartedActivity(). UpgradeNewActivityTest has the identical loop. The gathering tests do the same thing through their own idle() helpers, and they also poll other conditions such as adapter item counts, isFinishing, or a stored channel_id. The background work is probably the stub server responding on another thread, so the test has to keep giving the looper time until the result lands.

I'll add a shared Wait class in com.velnemex with nextActivity(activity) and a condition-based until(...). That beats promoting one test's idle() to a package-level helper, because both kinds of loop go away. The helper has to keep the existing loop's behaviour: up to 100 attempts of sleep plus idle, and null returned when nothing starts, so the assertions after it still fail the same way. Lambdas need effectively final locals, so GatheringChoiceActivity2Test has to copy the variable it reassigns into a final one. A test should check that nextActivity returns the OrderPayDialog intent whose "no" extra matches order_sn.